When a user picks their own start date for the grocery list and chooses a number of weeks, the range runs one day too long. A start of 1 Jan with 1 week should cover the 7 days the sheet shows, not 8. Otherwise the list includes food from a day the user never asked for.

In onDateRangeApply, GroceryRangeDialogViewModel parses the selected start and adds weekCount * 7 days to get the end. It then clamps that end to the smaller of the two plan end dates and posts the pair through mRangeSelectedLive. The range is inclusive of both ends, so adding a full seven days per week counts the start day twice over. With a start of 20240101 and two weeks the end is 20240115, which is fifteen days. The dialog presents the range as counting its start day, so the end should be start plus weekCount * 7 - 1. I'll subtract one in the addDaysToDate call rather than shifting the start forward, because the start is the day the user chose and must stay as it is. I'll also correct the doc comment and the worked example to 20240114.

The clamp to minEndDate stays as it is, so a plan ending sooner still wins. A weekCount of zero would now produce an end one day before the start. That probably never happens from the dialog, but it is worth a look. The test should pick own dates for one week and check that the list covers exactly the seven days the sheet shows. It should include food on the day just past the seventh to prove that day is left out.